BooleanField's read and write methods declare a narrower parse exception than the general invalid-data exception used across the segment and field code. Callers handling fields generically want to catch one exception type, so these signatures should declare the invalid-data exception instead.

Right now readFrom stores reader.readBoolean() into value. writeTo always throws a ParseException2 whose message is a decoded string followed by the concrete class name, so subclasses stay read-only unless they override it. Both methods declare ParseException2. This is part of a wider cleanup in which fields in other classes are also being renamed: their constructors now set number and type instead of the older type/name or segmentVersion/segmentName pairs. Widening these two signatures to InvalidDataException lets callers depend on one exception contract.

I keep writeTo's thrown object as ParseException2 and only change the declared type. That compiles only if ParseException2 is a subtype of InvalidDataException, which I still need to confirm. I also need to check that whatever readBoolean declares fits under the new clause, that IntBase's own declarations allow the wider type in an override, and that subclasses overriding writeTo still compile. A test should confirm that readFrom sets value and that writeTo's exception can be caught as InvalidDataException with the class name in its message.